When a user who is not logged in taps the comment submit button on a post, they are sent to the old login screen, `com.eltevio.dgc.activity.LoginActivity`. The other post-page actions are moving to the selnotia login flow. Comment submission should send users to that same login screen, so the experience is consistent and the code stops depending on the old activity.

CommentSubmitListener reads the user name from AppPrefs. If it is empty, the listener builds an Intent targeting `LoginActivity` from the `com.eltevio.dgc.activity` package and starts it with plain `startActivity`. Otherwise it goes on to submit the comment. The related listeners for praise, comment input and edit menu, plus the reply adapter, all point to `selnotia.basic.UserLoginActivity`. If this listener keeps pointing at the old activity, it is the odd one out, and it keeps the old class referenced.

The fix is to swap the import and the target class in `setClass` and leave everything else alone. That means keeping the `TextUtils.isEmpty` check, the length check and the plain `startActivity` call. I am not switching to `startActivityForResult` the way LoginClickListener does with request code 2. This listener never handled a result, and adding that would change behaviour. A test should check two things. With an empty user name, a click should start `UserLoginActivity` and submit nothing. With a non-empty name, it should still reach the submit path.